On the my-coupons list, tapping a coupon can open the wrong page, or crash, after more than one page has loaded. The click handler looks up the tapped row in the most recently fetched page, not in the full list on screen. Rows from earlier pages then map to the wrong coupon or fall out of range. Also, pulling to refresh and getting an empty result leaves the stale coupons visible. Taps should always open the coupon that was tapped, and an empty refresh should clear the list.

Right now `data` holds whatever the last response parsed into. On a refresh (flag 256) the adapter gets `refresh(data)`, and otherwise it gets `loadMore(data)`, so the adapter builds up every page while `data` only holds the latest one. `onItemClick` treats the row id as an index and calls `data.get(location)`. After a load-more, the lower positions point at the newer page's items. Positions past that page's size throw an index-out-of-bounds error. The comment even says the id indexes into data, which was only true for a single page.

I'll keep a separate list, `shownData`, that mirrors what the adapter holds. It gets cleared on a refresh and gets the new page appended in both cases. `onItemClick` then indexes into it. I could ask the adapter for its item instead, but I'd need to check whether `MyCouponListAdapterV277` exposes a typed `getItem`. Keeping a parallel list in the fragment avoids depending on that. On the empty-result branch, a refresh should also wipe the old rows. Otherwise `adapter.getCount()` stays above zero and the "no coupons" view never appears. So in that case I clear `shownData` and set a fresh adapter built with null. That also makes the existing count check show the error view. An empty load-more keeps the rows, as the existing comment intends.

The failure branch doesn't touch the list, so `shownData` stays in step there. I still need to look at whether the pull-to-refresh header shifts the row id. The code already relies on the id matching the index, and I'm keeping that assumption. A test should load two pages, tap a row from the first page and one from the second, and check that each resolves to its own jump URL. A second test should refresh to an empty result and check that the list empties and the error view shows.